For the same elements, a file-backed FloatBufferWrapper gives a different hashCode than one that wraps an in-memory FloatBuffer. Two wrappers can be equal yet hash differently, which breaks hash-based collections. Both kinds should hash alike when their contents are equal.

When `buffer` is set, `hashCode` defers to the java.nio buffer's own hash. On the file path it instead sums `Float.floatToIntBits` over position to limit, starting from 0. Equal contents can therefore give different hashes depending on backing, which probably breaks the equals/hashCode contract wherever equality looks at contents. I could keep the bit sum and make the in-memory path use it too. But matching java.nio's algorithm on the file path keeps the existing delegation untouched and stays consistent with plain FloatBuffers. That algorithm starts at 1, walks from limit()-1 down to position(), and folds in `31*h + (int) get(i)`.

The int cast carries edge cases. 0.0f and -0.0f both give 0, NaN casts to 0, and large magnitudes saturate, so these values all collide. That is fine for a hash, and I'll say so in the doc comment. An empty range gives 1. I still need to check that equals agrees with this. A test should build a wrapped buffer and a file-backed one with the same contents and a nonzero position, then assert their hashes are equal. It should also check the ±0 case.